When a race ends with a sponsor offer, the account list records the sponsor for that day right away, even if the player then turns the offer down. The history ends up showing a sponsor fee that was never accepted. The list should show a sponsor only when the offer is accepted. Leaving the award stand should also follow whether the sponsor panel is actually on screen.

Today the reward routine calls RestMenu_Account_List.list.set with zzs_ID before the rewards are paid. zzs_ID is filled in whenever a sponsor offer exists, so a declined offer still gets written with its fee. The fix is to write the result first with -1 as the sponsor, meaning no fee. Then the yes button's touchDown writes it again with zzs_ID before key_Yes_ZZS runs. The no button keeps the plain record. That handler runs later, so I capture No and No1_money in final locals, place and bonus. The list then holds the same values as at reward time, even if those fields change in between.

I also change the award-stand touch handler to decide on Back() by isDrawZZS instead of zzs_ID==-1. The panel's own yes and no buttons handle leaving, so the real question is whether the panel is showing. The outer test already requires !isDrawZZS. Checking it again after setJiangPai only makes sense because setJiangPai probably turns the panel on; I still need to confirm that. I should also check that a second call to list.set for the same day overwrites the first and does not append. A test should cover three paths. With no offer, the entry has -1 and the screen leaves. With an offer declined, the entry stays at -1. With an offer accepted, the entry carries zzs_ID with the same place and bonus.